The project design detail request in MyitemFragment1 is not tied to the fragment's lifecycle. If the user leaves the screen while it is in flight, the callback still runs against a destroyed view. It should be cancelled along with the fragment's other requests.

Right now the fragment builds the api.projectDesignDetail call with projectStageId, subscribes on io and observes on the main thread. The subscription it returns is thrown away. If the fragment is detached or destroyed before the response arrives, the success or error handler still fires. The error path calls loadError with recyclerView2, and the success path probably updates views too, so it can touch views that no longer exist or leak the fragment. The base class appears to offer addSubscription, presumably backed by a composite that is cleared on teardown. I still need to check where SwipeRefreshBaseFragment clears it. Wrapping the whole chain in that call is the smallest fix and matches how the project probably handles other requests. A hand-held field and manual unsubscribe would duplicate what the base already does.

Nothing about the request, its parameters or the handlers changes, only who owns the subscription. One edge case: if the user refreshes repeatedly, each request adds another entry until the composite is cleared. That is acceptable. A test should show that destroying the fragment mid-request means neither handler runs, and that normal loading behaves as before.